The networking class and its neighbours are hard to read and easy to misuse because of misspelled and meaningless names. Public methods are spelled "resginPush" and "unResginPush". The pay callback's error method is "parError", so anyone implementing it has to copy the typo. Boolean parameters are all called "flage" whether they mean "show an alert" or "treat code 100 as success". A Gson Response is stored in variables called "resultMap". The confirmOrder argument sent as developerPayload is named getSignature. I want clear, correctly spelled names, with no change to requests, server responses or behaviour.

Today ZenriZaPwrdHttpNetwork builds form posts and sends them through getDataFromServer. The name "flage" does two unrelated jobs. In getTokenData, getFastStart, getDeviceState and getGuestPlayerID it is copied into alertFlage, which decides whether netWorkError shows anything. In getDataFromServer it decides whether a response code of 100 counts as success next to code 0. A reader cannot tell these apart. The parsed body is a Response object, yet it lives in resultMap and comes from getJsonMapFromString, which suggests a Map. The md5 helper uses tmp, str and byte0, and the response loop uses strRead and str. None of this is wrong, but each name hides what the value is.

The plan is to rename for meaning and leave the logic alone. The alert parameters become alert. The getDataFromServer flag becomes accept100, because that is exactly what its condition checks. resultMap becomes response, and the parser becomes parseResponse, which now returns the Gson result directly. AU_URL becomes auUrl, since it is an instance field set in the constructor, not a constant. In confirmOrder the last argument becomes developerPayload, because it is put under the "developerPayload" key. The push methods become registerPush and unregisterPush. A few small redundancies go too: the copy of urlString into path, the __sdkLevel local that only holds Build.VERSION.SDK_INT, and the literal 200, which becomes HttpURLConnection.HTTP_OK (the same value).

I considered keeping the old misspelled methods as deprecated wrappers around the new names. For the push methods that adds clutter for little gain. Their callers are probably all inside the SDK: ZenriZaPwrdNetWorkRoute calls into this class, and GCMIntentService calls the route's push method. So I rename them outright and update the callers. The alertFlage field stays as it is for now, because the alert parameters write to it and renaming it reaches further than this cleanup.

The callback interfaces in ZenriZaPwrdCallBack are the riskier part. parError is implemented by code outside this class, FacebookInterfaceView for one, and probably by game integrations. Renaming it to payError is a source-breaking change for anyone who implements the interface. Since the goal is that implementers stop copying a typo, I accept that cost. Every in-project implementer and forwarder has to move in the same change. The rest of the project still needs a search for parError, resginPush and unResginPush so nothing is left calling an old name. The AuCallBack result parameter is renamed too, which does not affect callers.

Some strings must not change. The server endpoint names such as "unResgigcmAndroid.php", the "developerPayload" parameter key, the "ZenriZaPwrdSdk" preferences name and the preference helper getAuURl all reach beyond this class. Renaming any of them would change behaviour, not readability. They stay as they are, even where they are misspelled. Neighbouring classes get the same treatment: gmaeId becomes gameId, deveiceId and userInfo become deviceInfo, hashToken becomes hasToken, and the GCM notification arguments lose their "Line" suffix.

A test should check that behaviour is the same as before. For getDataFromServer, a body with a null code is returned as is. Code 0 is always returned. Code 100 is returned only when accept100 is true. Code 3100 updates the user type and token when a type is present. Any other code sets the net limit and returns null, and raises the alert only when alertFlage is set. The md5 helper should give the same 32-character hex output for a known input. confirmOrder should still send the payload under "developerPayload". Compiling the push and pay-callback callers under the new names confirms that every caller was updated.